Captured face photos can leak resources. If writing the JPEG fails, the camera image and the file stream are never released, and the image is held until the background write finishes. Later captures may then stall. Images and streams should always be released, even when the write fails.

In the image-available listener, the code copies plane 0's buffer into a byte array. It then starts a thread that opens a FileOutputStream, writes, flushes and closes the stream, and only then calls image.close(). All of that sits in one try block. If the constructor, write or flush throws, neither the stream nor the image gets closed. Since the reader probably allows only a few images at a time, an unclosed image can block further frames. Even when the write succeeds, the image stays held for the whole disk write, which is pointless because the bytes are already copied.

I'll close the image on the callback thread right after buffer.get(byteArray). The worker thread only needs byteArray. I'll wrap the stream in Kotlin's use so it closes on both success and failure. The orientation correction afterwards keeps working from the saved path. A test should make the write fail, for example with an unwritable imgPath, and check that later frames still arrive and that each image is closed once.